The push-token payload test checks the wrong thing. It asserts that the backend's reply lists the token, which is a property of the fake backend rather than of the payload. It never checks that the outgoing request carries the push token. The test should verify what the payload actually sends.

Today the PushTokenAdd case in PayloadTest captures the ApiResponse from fillAndSend and reads "push_tokens" from the response data to find "tok-1". That is an assertion about what the backend answers, and the comment even says the answer is the device's tokens. Meanwhile the recorded request from backend.requests("/token/add") is only checked for session_id, session_value and the absence of device_info. So the field the payload exists to deliver, push_token, is never checked on the wire. If the backend fake echoes tokens from some other source, the test could pass while the payload drops the token.

I'll stop using the response, call fillAndSend for its side effect only, and assert that the sent JSON's "push_token" equals "tok-1" alongside the session checks. The comment drops the part about the answer. Nothing else in the file needs to change. This keeps the test focused on the payload's contents, which is what the earlier device-info case already does by inspecting got.data().